The ui subpackages are named Activity, Adapter and Fragment, with capital letters. That breaks Java's lowercase package naming convention and can cause trouble on case-insensitive filesystems. Rename them to lowercase (activity, adapter, fragment) and keep every reference compiling and resolving the same classes.

This adapter currently declares itself in ui.Adapter. It imports WebSeriesActivity and YoutubePlayerActivity from ui.Activity and VideoFragment from ui.Fragment. The capitalised segments go against the lowercase convention for Java packages. They also tend to break on case-insensitive filesystems when directories are renamed only by case. Adding type aliases is not an option, because Java has none. The only real fix is to rename the packages outright. So this file's package declaration becomes ui.adapter, and its three imports point at ui.activity and ui.fragment. Class names such as Frag_Jokes_Shayari stay as they are, because only the package segments change.

Every file in those three packages has to be renamed the same way in one go. That covers the other adapters, fragments and activities, each with its declaration and its imports. The source directories probably need moving too. Files in the same package that referenced each other without imports should still resolve after the move. I still need to check the manifest and any XML layouts or navigation graphs that name fully qualified classes, since the compiler will not catch those. For testing, a clean build should succeed, and the app should launch the renamed activities from the manifest without a ClassNotFoundException.